The writeToParcel method in ParcelableResult uses unclear local names: `ap` for the parcel and `exe` for the value from beginObject. They make the begin/finish pairing hard to follow. It should read as plainly as its sibling Parcelable classes so it is easier to maintain and review.

ParcelableResult.writeToParcel takes its Parcel as `ap` and keeps the beginObject result in `exe`, which is unclear. That result is what finishObject has to receive, and the comment already says so. It writes field 1 with a header of size 4 followed by the int code, then payload as field 2 and extras as field 3, and closes the object. The logic is fine. The trouble is that a reader has to work out that `exe` is a start position. I am renaming the parameter to `parcel` and the local to `start`. I am doing the same in ParcelableBundle, whose `p` becomes `start` and whose `i` becomes `flags`, so the classes match.

A pure rename changes nothing in what gets written. The header id 20293, the field numbers, the size 4 and the order of calls all stay the same. So no new test is needed. A round-trip test that writes and reads back code, payload and extras should still pass and would confirm this.